In SuccessContinuationRunnable, the field that holds the SuccessContinuationForwarder is called `continuation`. The forwarder has its own field of that name, so the code reads `continuation.continuation.then(...)`, which is confusing. The constructor parameter has a third name, `continuationForwarder`. The field and parameter should be named for what they hold, in line with the tidy-up of the other task runnables. Behaviour must not change. That covers the inline listener registration, the null-task failure and how exceptions and cancellation are mapped. Readers should be able to tell the forwarder from the user's continuation at a glance.

Today run() calls `continuation.continuation.then(task.getResult())`. The outer `continuation` is the SuccessContinuationForwarder and the inner one is its SuccessContinuation. The same outer name then receives onFailure and onCanceled calls and is registered as the success, failure and canceled listener on the returned task. Because of the doubled name, every call site looks like it might be talking to the user's continuation rather than the forwarder. The constructor adds to this by taking the value as `continuationForwarder` and storing it as `continuation`.

I'll rename the field and the parameter to `forwarder` and update every use in run(). The forwarder is the object that carries the outcome back to the source. The only name left is `forwarder.continuation`, and it does refer to the real continuation. ContinuationRunnable uses `owner` for the same role. I'm choosing `forwarder` here because it matches the type name, and this class has a single collaborator whose job is forwarding. Everything else stays as it is. A WrappedException is still unwrapped when its cause is an Exception, CancellationException still maps to onCanceled, and any other exception still goes to onFailure. A null returned task still fails the source with "Continuation returned null". The three listeners are still attached with TaskExecutors.DIRECT.

The field is public, so anything that reads `continuation` on this runnable needs updating. I'll search the project for such uses; the runnable is probably only built by SuccessContinuationForwarder. Behaviour does not change, so existing tests should pass unchanged. They should cover four cases: success propagation, failure via an unwrapped WrappedException cause, cancellation, and the null-task failure message.